FeedVisibilityState declares its fields and constructor with opaque short-named types such as f4.q_2 and p3.v0_2, and uses f4.n.a as its base modifier. Callers and readers can't tell what these are. It should use the real Compose types, matching the rest of the codebase.

Right now the presenter field and the constructor parameter are typed p3.v0_2. visibleFlow is typed f4.q_2 and is built with k4.c_2.t, starting from f4.n.a. Elsewhere the same types are being renamed. p3.p_2.D now returns androidx.compose.runtime.MutableState, and f4.n.a is replaced by androidx.compose.ui.Modifier.Companion when passed as a starting modifier. So in this class I retype presenter and its constructor parameter to MutableState, retype visibleFlow to androidx.compose.ui.Modifier, and seed k4.c_2.t with Modifier.Companion.

I use fully qualified names to match the neighbouring files, and I don't touch anything else. The construction order stays the same: hideScheduler, showSignal and visibleFlow receive `this` before eventChannel is assigned, so eventChannel is still null during their construction. The comment that explains this stays. Any callers that construct FeedVisibilityState need a check that they pass a MutableState. A test should build the class with a MutableState, confirm visibleFlow is a Modifier, and confirm eventChannel is non-null once the constructor returns.